Tapping the welfare entry on the ember card crashes the app when no installed activity can handle the welfare URL, for example an unusual scheme or a missing target app. The tap should fail quietly and leave a debug log rather than take the app down.

In the click handling inside EmberCardView, when a welfareUrl is present I build a bare Intent with only the parsed Uri as its data and FLAG_ACTIVITY_NEW_TASK, then call startActivity on emberCardView.mContext. With no action or component set, resolution depends entirely on something claiming that Uri. When nothing does, startActivity throws ActivityNotFoundException, and since nothing catches it the process dies. The URL comes from card data, so I can't promise it will always resolve.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log the URL through Logger2.debug with the view's TAG2, then fall through to the existing return. I could query the PackageManager with resolveActivity first, but package visibility rules on newer Android can make that check unreliable, and catching the exception covers the real failure directly. I'm catching only this exception so other errors still show up. A test should pin down that a welfareUrl with no matching handler no longer crashes, and that a resolvable URL still launches.